When the China Mobile SDK's initializeApp call throws during setup, the pay module only prints the stack trace and carries on. The rest of the SDK still treats the operator channel as usable. A failed init should mark that channel as unavailable so later payment logic does not rely on it.

Right now, in ChinaMobileNjReflectPay, the runnable that reflectively calls initializeApp on the game interface class with the Activity catches any Throwable and only prints it. Nothing records the failure. Code that runs afterwards and decides whether to route payments through the operator SDK probably assumes init worked. It would then try a channel that cannot work, when it should skip it or fall back. The catch block is the one place that knows init failed, so that is where the state should be set.

Inside the catch I plan to set ThreadExecutor.ispInitFailed to true and IspReflectManager.ispAvailable to false. Both are shared static flags, so other classes can read them without passing a callback around. I still need to confirm that the ispInitFailed field exists and can be reached. I also need to check which code paths read ispAvailable, and whether something resets it on a later successful init. A test should make initializeApp throw and then assert that both flags are flipped.